The shared point-detail contract now exposes its values as Kotlin properties rather than getter functions, and the date-parsing helper has moved under DateHolder.DateTimeUtils. MemberProfile still overrides the old getter functions and calls the helper at its old location, so it no longer builds against either. It needs to implement the contract as it stands now and behave exactly as before: same title, subtitle, description, status, active flag, expiry check, expiry time and amount. Callers that read a profile through the shared contract, such as the reservation repository, depend on this.

MemberProfile implements PointDetail with Java-style getters: getTitle returns phoneNumber, getSubtitle returns kanaLastName, getDescription returns kanaFirstName, and getStatus maps lastPaymentTypeRaw through PaymentMethod.fromCode, giving null when the raw value is null. getAmount returns tradeId. getExpiresAt parses tradeStartDateRaw with the pattern "yyyyMMddHHmmss", despite its name. isActive is true when birthDateRaw parses as "yyyyMMdd". isExpiredAt(now) is true only when that parse succeeds and ChronoUnit.YEARS.between the parsed date and now is at least 20. Since PointDetail now declares properties, none of these `override fun getX()` functions overrides anything, and the calls to DateHolder.parseDateTime point at a location that no longer holds the helper.

I am making each override a property with a custom getter and keeping the existing body. I am not giving them stored values. Every value is derived from fields that are filled in when the response is deserialized, so a property initialised at construction would capture nulls or defaults before those fields are set. isExpiredAt stays a function because it takes `now`. isActive becomes `val isActive`, which in Kotlin still produces a JVM getter named isActive(), so any Java caller keeps working. Kotlin callers that wrote getTitle() or isActive() on a PointDetail will probably need to switch to property access. The reservation repository already reads `getSession()?.expiresAt` and `?.amount` as properties. I still need to check the remaining users of the contract.

The parse calls move to DateHolder.DateTimeUtils.parseDateTime with the same pattern strings and the same boolean flags. I should search the project for any other call to DateHolder.parseDateTime that still uses the old path. isExpiredAt parses birthDateRaw twice. I am leaving that as it is so this change stays a pure migration.

Tests should pin down the mappings.
- title, subtitle and description return phoneNumber, kanaLastName and kanaFirstName.
- status returns null for a null raw payment type and returns PaymentMethod.fromCode's result otherwise.
- amount returns tradeId.
- expiresAt parses a 14-digit trade start value and returns null when the value cannot be parsed.
- isActive is false for a missing or malformed birth date.
- isExpiredAt is false for a missing birth date, true at exactly 20 years, and false just under that.